When an order has no client_pay_countdown, a pay_countdown is only turned into a deadline (minutes added to the creation time) if it is a single digit. Values of ten minutes or more are copied through raw, so the deadline is wrong. Any whole number of minutes should work.

In OrderHelper, when client_pay_countdown is empty and pay_countdown is present, the code checks pay_countdown with RegexUtils.match against "^\\d$". That pattern allows exactly one digit. So only 0 through 9 minutes get added to the order creation time taken from getWebOrderInfo. Common values like 15 or 30 fail the check and are copied through as-is instead of becoming a computed deadline. The comment beside the check admits the one-digit limit. I don't want to rewrite the branch or parse the value some other way. Widening the pattern to "^\\d+$" fixes it and still sends non-numeric strings down the copy-through path.

Edge cases: multi-digit values now reach the minute arithmetic. I still need to check how that code parses the number and whether very large values could overflow. Leading zeros such as "05" now match too. The existing note about whether days should be counted stays open. I'll update the comment to match the new check. A test should pin down three cases. A single digit still adds minutes. A value like "30" now adds 30 minutes. Something like "abc" or "1.5" is still copied through unchanged.